The Scala function classes in this package refer to the runtime through short, unclear names such as scala.bt, scala.f.e and scala.f.r.a. That makes them hard to read and tie back to the Scala library. They should use the standard Scala class names instead, with the same behaviour.

ProfileMatchPredicate extends scala.f.e, implements bt, and boxes its boolean result through scala.f.r.a. From how they are used, these are probably the abstract one-argument function base, the serializable marker and the boolean boxing helper. Nobody reading the class can tell that from the names. I will point them at scala.runtime.AbstractFunction1, scala.Serializable and scala.runtime.BoxesRunTime.boxToBoolean. The matchesCurrentUser logic and the cast to Profile in apply stay as they are.

This does not have to be done across the codebase together; it can be done one file at a time. Sibling classes such as LoadedPredicate, PlayerIdMatcher, OwnerFilter and TopPlayersFragment's inner classes use the same aliases. Mixing old and new names in different files does not clash, since each file resolves its own imports. Other short names, such as scala.b.p and bz, are out of scope here. I still need to check that the dependency exposes these standard names. A test should pin down that apply still returns a boxed Boolean equal to matchesCurrentUser for a matching and a non-matching Profile.